Several editor tests repeat the same four steps for a refused save: expire the token or drop the connection, tap save, check the toast, and check the editor is ready again. The duplication is noisy and easy to let drift. Each test should state these failure scenarios in one readable step.

Today EditFlow offers expireToken, which writes "expired" as TOKEN in the default shared preferences, and offline, which sets the active network info to null. Every test that checks a failed save then clicks floating_action_button itself, calls toasted with error_problem_internet or error_no_internet, and asserts ready(editor). KeywordEditTest and CategoryEditTest do this twice, and DescriptionTest and BasicDataTest do it once. The shared part of the scenario is the click, the expected message and the recovery, but the helpers only cover the setup.

I'll turn the two helpers into refusedSave(Activity) and offlineSave(Activity). Each one sets up its condition, clicks save, waits for its own toast and returns ready(editor). The callers keep assertTrue, so a failure still points at the test. Each message goes with its own cause, so a test can't pair the wrong toast with the wrong setup. The four callers have to change, and the old names go away. CameraEditTest keeps its own offline handling and doesn't use these helpers. The tests should still assert that the editor isn't finishing afterward.